The result callback and the display helper in the cartoon save screen use misleading parameter names. The value passed to `onLoaded` and then to `showCartoon` is named as if it were a file path (`path`, `hkPath`). In fact it is the Base64-encoded image payload, which gets decoded into a bitmap. The "hk" prefix also makes it look specific to one style, when every selected style goes through it. Please give it a neutral name that fits what it holds, so readers stop mistaking it for a path. Runtime behaviour should not change.

Today `CartoonSaveActivity` passes an anonymous `ResultCallback` to `apkItem.init`. Its `onLoaded(path: String?)` hops to the UI thread, returns early if the activity is destroyed, calls `updateLoading(true)`, and hands the string to `showCartoon(hkPath)`. That helper switches on `selectedIndex` (1 through 5). In each branch it runs the string through `Base64Helper.decode`, then `FileUtils.decodeBitmap`, stores the bitmap in the matching slot (`jpHeadBitmap`, `jpBitmap`, `hkCartoonBitmap`, `classicBitmap`, `tcBitmap`), and loads it into `iv_picture` with Glide. So the value is encoded content, not a path. The `hk` prefix only matches branch 3, yet the parameter feeds all five.

I'll rename both the callback parameter and the `showCartoon` parameter to `result`. The same name in both places makes the flow easy to follow. It also matches the naming used for the same callback in the other picture screens I'm updating alongside: `PictureEditActivity2` moves to `result` too, and `PictureComposeActivity2` uses `content` for its Base64 video payload. I'm not changing the types or the nullability of `String?`. I also won't push a decoded bitmap through the callback or change `ResultCallback` itself. That would be a real behaviour change and would reach into every caller.

This is a rename only. Kotlin override parameter names don't have to match the interface's, so nothing else needs to change. Named-argument calls to `onLoaded` would be worth a look, but they are probably unlikely here. No behaviour changes, so no new test is needed. A quick check that each style still decodes and shows its image, and that saving still reads the right slot, is enough to confirm it.